Task expiry is inverted. Today hasExpired() reports a task as expired when it finished less than ten minutes ago, so recently completed tasks get treated as expired while old ones linger. Expiry should mean a non-running task finished more than ten minutes ago, and a task that never finished should never count as expired.

hasExpired() computes outdated as the current time minus 600000 ms. It returns true when the state is not Running and finished > outdated, meaning the finish time falls within the last ten minutes. That is the opposite of expiry. The comment matches the wrong behaviour too, since it says "less than" 600000 ms ago. The cause is simply a flipped comparison. The comment also says a task that never called markFinished has finished == 0 and returns false. With finished > outdated, zero is never greater than a positive outdated, so that held by accident. Once I flip the comparison to finished < outdated, zero would pass.

So I also require finished > 0 alongside finished < outdated, which keeps never-finished tasks unexpired, and I change the comment to say "more than". The Running check stays as it is.

A test should pin down four cases:
- finished eleven minutes ago and not Running: expired.
- finished one minute ago: not expired.
- finished == 0: not expired.
- Running with an old finished value: not expired.

Callers that purge tasks based on hasExpired() probably need a look, because their behaviour effectively reverses.